Every network call in the app, including the season and truck lists on the trucks screen, builds a brand-new Volley request queue, which starts a fresh set of worker threads each time. Repeated fetches and "load more" calls pile these up. All screens should send their requests through a single shared, app-wide queue that is created once.

Right now fetchSeasons and loadTrucks in TrucksActivity each call Volley.newRequestQueue(this) on every invocation. Each call spins up its own cache and network dispatcher threads and holds a reference to the activity as context, so every refresh or paging call leaks another set of threads. The same pattern appears in the login, main, loading, purchases and bales screens. Config already exists as the shared holder for baseUrl, so I'll give its companion a lazily created queue built from the application context. That avoids keeping any activity alive, and a plain nullable field with an elvis check is enough, since these calls are probably all made from the main thread.

In this file the job is to route both methods through Config.requestQueue(this) and drop the now-unused Volley import. The request bodies, retry policies and listeners stay as they are. Other activities need the same swap. A test should check that two calls to the accessor return the same instance, and that requests from different activities share that one queue.